On the loan screen, typing just a decimal point into the amount field is treated as a number. The text watcher and the commit button both pass "." to number parsing, which fails. A lone point should be left as typed while editing. On submit, the user should be asked for the amount, just as with an empty field.

Right now `afterTextChanged` only skips empty text. Anything else goes into the parsing and clamping logic, including for 人民币, where amounts must be whole and anything over maxLoan is replaced. A lone "." is not empty, so it reaches that code. In `submitLoan`, the empty check also lets "." through, and it then hits `Double.parseDouble(loanAmount)` in the minimum-amount comparison. "." is a normal first keystroke when someone starts typing a fraction, so it must not break anything.

I'll treat "." exactly like empty in both places. The watcher leaves it untouched, and submit shows the hint toast. I'm not trying to loosen the parsing itself, because any other input should keep its current behaviour. A test should set ".", press `loan_commit`, and check that the toast shows the hint text "请输入借款金额". It should also check that later inputs like "30000" still get clamped.